The print result handler has its success and failure callbacks crossed. Because result dispatch treats only arg1 == 2 as failure, PrintHandler sends real print results through onFailure and errors through onSuccess. Now that dispatch is being made strict (only arg1 == 0 is success), print outcomes should reach the matching callback. The user should see the printer's real result or "打印失败" as appropriate.

Today ResultHandler.dispatch sends every arg1 except 2 to onSuccess. PrintHandler copes with that by crossing its wiring. Its onSuccess calls onPrintError, and its onFailure calls onPrintResult. Its doc comment claims dispatch calls onFailure for any arg1 other than 2. Inside, onPrintResult calls super.onFailure and onPrintError calls super.onSuccess. I'm changing dispatch so that only arg1 == 0 counts as success, and 1, 2 and everything else go to onFailure. The device tasks set arg1 to 1 for a null result and 0 otherwise. Under the new rule, the crossed wiring would send a real print result to the "打印失败" path and an error or null result to onPrintResult.

The fix is to point onSuccess at onPrintResult and onFailure at onPrintError. Each helper should then call the matching super method, and the doc comment should say onSuccess runs only for arg1 == 0. I could flip the condition inside each handler instead, but that keeps the confusion; straightening the names is clearer. CardNumberHandler gets the same treatment. onPrintResult still checks for a null or empty result, so a null result that somehow arrives with arg1 0 is still handled.

Tests should pin down the routing. arg1 0 with an Integer code reaches onPrintResult and its code-specific messages. arg1 1 and arg1 2 both end in "打印失败" and finish().